The default for continuous input is defined in one place, while the full list of setting defaults that the reset and status code use is kept somewhere else. The two can drift apart, so the "Continuous input" screen may show a state that differs from what a reset stores. The radio rows should read their fallback from the same single table of defaults the rest of the settings code uses.

Today ContinuousInputPreference binds its row by reading "SETTINGS_CONTINUOUS_INPUT" from preferences, falling back to SettingsDefaults.CONTINUOUS_INPUT. That is then the initial radioState, which drives radioButton's checked state. The reset and status code is moving to a single defaults map, and continuous input is one of its entries. So I'll point this fallback at that same source, a constant on the new settings values object, instead of keeping a parallel constant. The import switches from settings to settingsvalues accordingly. Whether anything else still uses SettingsDefaults needs a check before it goes away.

While I'm in onBindViewHolder, the title and summary lookups, plus the summary lookup in the non-DEFAULT branch, return nullable TextViews that the code dereferences directly. I'll make those `!!` so a layout missing either id fails right at the lookup, not silently later. A test should check that with nothing stored, the bound radio state equals the shared default, and that it matches what a reset writes for that key.